The click listeners on the order detail screens are hard to read. Their constructor parameters have long names that do not match the fields they fill. Each onClick copies the field into a local with another long name, and also reads a static index into a variable it never uses. I want them tidied so the field name is used throughout, with no change in behaviour.

Right now OrderDetailClickListener takes a DetailOrderVAFragment named detailOrderVAFragment and stores it in fragment. In onClick it copies fragment back into a local of the same long name and reads DetailOrderVAFragment.DEFAULT_INDEX into an int i that nothing uses. Only then does it do the real work: the null check, casting requireActivity() to DetailOrderActivity, checking orderDetail and calling generateSignedFile with the confirmation letter. I plan to name the constructor parameter after the field and use fragment directly in onClick, and to drop the alias and the dead read. I keep the checkNotNullParameter call with its "this$0" label as it is, and I keep the comments about the cast and about orderDetail needing to be loaded.

The same pattern runs through the sibling listeners, for example RequestOrderDetailClickListener, BackPressClickListenerThird and TransferBankSubmitListener, so I change them all together. OrderSubmitListener's unused defaultRequestCode read needs a look before removing. Dropping the DEFAULT_INDEX read could skip a class initializer, which is probably harmless here. A test should pin down that a click still calls generateSignedFile with orderDetail's confirmation letter.